Several callback and listener classes use meaningless parameter and local names like `i`, `bean`, `bean2`, `str`, `a` and `b`. Readers must work out what each one holds from the surrounding code or comments. The names should say what the values are, and behavior should stay the same.

In CartButtonClickListener, `onItemChildClick` takes its adapter index as `i`. It uses `i` to fetch the `GoodsListData` from `baseQuickAdapter.getData()` when the add button, `tv_add_btn`, is tapped. The name gives no hint that it is a position in the adapter's current data, and that is exactly the assumption the comment warns about. Renaming it `position` makes the lookup read naturally. Java parameter names are not part of the override signature, so nothing else has to change, and overload resolution is unaffected.

The same cleanup applies to sibling classes. In `onKey`, `i` becomes `keyCode`. `bean` and `bean2` in `goodsOrigin` become `goodsOrigin` and `brokerage`, which lets me drop the comment that only explained them. In the filter dialog, `str`, `a` and `b` become `brokerage`, `startRate` and `endRate`. In `ReviewCallback.onAfter`, the misleading `okgetAnchorInfoResponse...` name goes. The `!(endRate <= startRate)` comparison and the early returns stay exactly as they are. There is no behavior change to test. Compiling and a quick tap on the add button should confirm it.